DataUtils has grown hard to read in a few places. The bitmask table behind the weekday-repeat decoding is called just `s`, which tells a reader nothing. getThemeBackGround switches on bare numbers 1–4 to choose the theme background, so the code does not say which theme each number is or how it ties to the theme values used elsewhere. getCentraliteTemperature also keeps a throwaway local just to return it. This is a readability cleanup: the same inputs must give the same results, and the intent should be clear without digging through the code.

The recursive search in DataUtils walks a table of seven single-bit values, 0x1 through 0x40. It adds indices to `list` and subtracts each matched bit from `n` until nothing is left, so this is how a weekday repeat mask gets broken into day indices. Nothing in the name `s` says that, so I'm renaming it to weekdayBits. Because it is public static, other classes may read `DataUtils.s`. I still need to search the project and update any such callers, or the build breaks. The values and the search logic stay as they are. That includes the early returns for `index<0 || n<=0` and `i<1`. I'm only renaming, not reworking the algorithm.

In getThemeBackGround the switch maps 1, 2, 3 and 4 to the default, blue, green and orange drawables. Any other value falls through to default. Writing the numbers as literals hides the link to the theme value stored for the user. I'd rather use named theme constants in the project's Constant class, which means a new import. A switch case needs a compile-time constant, so the constants must be `static final int` with exactly the values 1 through 4. If the constants already exist I should reuse them. If I'm adding them, I must check that no other code already uses different numbers for the same themes. Using an enum instead would change the method signature and every caller, which is too much for a cleanup.

The Celsius branch of getCentraliteTemperature stores `Math.round(temperature/100*10)/10` in a local and then returns it. Returning the expression directly gives the same float. ColorUtils has the same return-a-temp pattern, so I'm tidying that one alongside. A test should pin down behavior. getThemeBackGround should return the right drawable for 1 through 4 and the default for anything else. The weekday search should give the same indices as before for a few masks, including single bits and combinations. The Celsius conversion should still round to one decimal place.